Recomposition lambdas run their changed flags through a helper on a generic `Bits` utility. Some call sites use `updateFlags` and others `updateChangedFlags`. These lambdas should all call the Compose runtime's changed-flag update the same way, so it's clear what each one does and they can't drift apart.

Today `RecomposeLambda.invoke` switches on its kind. Kind 0 calls `AnimationSpecs.render`; any other kind calls `Defaults3.render` with f1 and f2 swapped. Both branches set the low bit with `flags | 1` and pass the result through `Bits.updateFlags`. Nearby lambdas such as RenderLambda and SwitchFunction2 use `Bits.updateChangedFlags` for the same job. The two names make it look as if there are two different operations when the intent is the same everywhere: re-derive the changed flags before recomposing. I plan to route every one of these sites through `ComposeRuntime.updateChangedFlags`. That seems better than standardising on one of the two `Bits` names, because the helper then sits with the runtime concept it serves.

The swap is purely mechanical. The `flags | 1`, the casts, and the argument order of each branch, including the swap in the default branch, stay exactly as they are. Other sites need the same treatment: some pass constants like 1 or 49, and some pass a second flags word without ORing in the low bit. It still needs a check that `ComposeRuntime.updateChangedFlags` does what the `Bits` helpers did. A test should check that both kinds forward the same flag value as before.